On the local-video publish screen, if I pick a video whose file no longer exists, I see the "无效的视频请重新选择！" toast, which asks me to choose again. But the camera/add cell disappears from the grid, so I cannot choose another video without leaving the screen. After an invalid pick, the add cell should stay so I can pick again.

In PublishLocalVideoActivity's result handling, once Matisse returns a non-empty path list, picturePublishBeenCamera is removed from picturePublishBeenList. This happens before anything checks whether the file at mVideoPath exists. When FileHelper.isFileExists fails, the toast tells the user to pick again, but the only entry that lets them pick has already been taken away. The fix is to do the removal inside the existence check, so the camera cell is dropped only when a real video replaces it. I prefer this to re-adding the camera entry in the failure path, because it keeps the list unchanged on failure and avoids putting the cell back in the wrong position.

The test signs in and adds one real clip plus one that is deleted right away. It taps the first cell and picks the missing clip, then asserts the toast text. It re-lays out the GridView so the adapter count reflects the list, and expects 1 cell. Then it taps again, picks the valid clip, and expects 2 cells. The final count probably depends on how the adapter adds the new video entry, which still needs a look.